The API service interface carries several overlapping names for the same SMS calls: separate validate and check calls for a code, and "with no auth" variants of the send calls. Callers should use one consistent, smaller set, so the verification presenter must stop relying on the old names.

In this presenter, requestVerifyCodeValidate posts a VerifyCodeEntity built from the phone number, the code and a null password through validateVerifyCode. requestVoiceSmsWithNoAuth calls a voice-SMS method that exists only for signed-out users. The service interface is being trimmed to one method per action. Code submission becomes sendSmsCode, which the activity's checkVerifyCode path and the test helper also use. Voice requests become requestVoiceSms. Once the old methods are gone, this file no longer compiles until its two calls are pointed at the new names. The rest of each Rx chain and the response handling stay as they are. I keep the presenter's own method names, requestVoiceSmsWithNoAuth included, so views calling them need no edits.

The risky point is auth. The old "no auth" method may have sent a different header or hit a different path, and I still need to check that requestVoiceSms works for a signed-out user. A test should request a voice SMS while signed out. A second test should submit a code through the presenter and confirm the returned user is stored, the same way AppTestSupport binds a mobile number.